If a square-breathing session is stopped while it is paused, the pause carries over: the next session starts on a fresh service but stays frozen and does not count. Stopping a session should leave no pause behind, so the next session starts with inhale and counts down normally.

The companion object holds `lastPhase` and `isRunning` (true while the session is paused, per its comment). Because they live in the companion, they outlive any single service instance. The stop path cancels the timer and posts `STOP_PHASE` and a breath count of 0. It never touches `isRunning` or `lastPhase`. So a pause set before the stop survives the destroyed service, and the next service's `startBreathing` inherits a paused state. Moving the fields into the instance is an option, but the comment says the sharing across instances is intended. So I keep them shared and make each session's stop and start reset both of them: `isRunning` to false and `lastPhase` to `STOP_PHASE`.

Resetting in `startBreathing` as well covers the case where a service dies without the stop path running. I update the companion comment to say this. The test should pause, stop and confirm the dialog. It should then destroy the service, disconnect and start again, and check that "Inhale" shows and `phaseRemaining` actually decreases.